When the message center service is destroyed, its background thread for shop notices keeps running. It goes on waking every ten minutes and fetching messages and new orders for the rest of the process's life. Stopping the service should also stop this polling, so no network work happens after the service is gone.

At present onCreate starts an anonymous ShopNoticeRecvThread and keeps no reference to it. Its run loop sleeps 10*60*1000 ms, swallows any exception, then calls recvMsg and recvNewOrder. The old comment says the loop is meant to run for as long as the program does. onDestroy only logs and calls super, so nothing can reach that thread to stop it. If the service is destroyed, or destroyed and recreated, the old thread keeps polling, and the new thread from a recreated service runs next to it.

My plan is to keep the thread in a field and add a volatile boolean that onDestroy sets before calling interrupt on the thread. The interrupt ends the long sleep at once. Because the existing catch swallows the exception, the loop needs an explicit check of the flag right after the sleep, then a break before any fetch. An interrupt alone is not enough, because the loop ignores the interrupted state. The flag alone would mean waiting up to ten minutes. I still need to check how the do-while ends, whether recvMsg or recvNewOrder block for long, and whether InitThread needs the same treatment. A test should destroy the service and check that no fetch happens after that and that the thread ends promptly.